The product detail screen has several small bugs that add up. A gift quantity of zero written with decimals, such as 0.00, is treated as a real gift. The pet picker lists names from one collection but resolves the choice against another, and its preselection and "pick again to clear" behaviour don't line up. The combo calculation branches on the wrong setting. Picking a base unit overwrites the item's remark. A cashier who passes the delete authorisation never sees the remove dialog. Views are set up before the product is known. All of these should behave as their comments already describe.

Several parts of this fragment don't match their own comments, so I'm fixing them together. Start with pet selection. The comment on selectedPetIndex says -1 means nothing is selected, but the field starts at 0, so the first pet looks chosen before the user touches anything. The click handler builds its names from petList. The 10003 event handler compares and stores petPosition and then indexes customerPets. That is two collections and two index fields for one selection. I'll use customerPets as the source for both the list and the lookup, drop petPosition from the handler in favour of selectedPetIndex, and start the index at -1. After that, the value passed in as the preselection is the same value the handler checks to decide between showing a pet and calling resetPetSelection. An index of -1 never equals a real event.valueInt, so the first pick always shows a name. I still need to check whether resetPetSelection sets the index back to -1 and whether anything else still reads petPosition or petList.

The gift-line check uses giftQty != BigDecimal.ZERO. In Kotlin that is equals, and BigDecimal.equals compares scale. A value parsed as 0.00 is therefore "not zero", so the code creates or reuses a gift line with a zero quantity instead of removing it, which is what the comment promises. compareTo ignores scale, and the combo code nearby already uses it for the same check, so I'll use that.

In the combo calculation the when statement switches on giftMode, but its branches (6 being one) are counter-type values. I'll switch it to counterType. I should confirm that the other branch values in that block are counter types too, not gift modes, so that no branch loses its match.

In the base-unit block the unit name is written to remark, which is probably the item's user remark. Picking a unit silently replaces it, and the non-base-unit path sets it to null. The unit name belongs in cachedTag, so both the assignment and the "/name" label should use that field, and the clearing path should null cachedTag rather than remark. I'll look for readers of cachedTag to make sure they expect a unit name.

For del_btn, a cashier who already has right 1533391464052506157L goes straight to showRemoveDialog. After a successful auth, though, the code only calls updateLayoutSizes, so the supervisor approves and nothing happens. The success callback should call showRemoveDialog, and I'll update the comment to say so.

initViews runs right after ButterKnife.bind, before the arguments are read and before sdkProduct and allowZeroQty are set. It probably reads one of them, so I'll move it after those assignments and before loadAttributes and loadPackages, which already rely on sdkProduct. The early return for restoredFromBundle still skips all of this. Tests should cover these cases:
- A 0.00 gift quantity removes the gift line.
- The picker starts with nothing selected.
- Picking a pet shows that pet's name, and picking the same pet again clears it.
- Choosing a base unit leaves the remark unchanged.
- The combo branch for counter type 6 runs.
- A successful delete auth opens the remove dialog.